The main screen's composable content pieces, such as the logo, the menu icon, section headers, form labels, spacers and button texts, live in a shared object whose name and members are unclear, numeric-looking identifiers. Reading the screen code, nobody can tell which piece is the WhatsApp button text and which is a recipient phone label without jumping to the definitions. A file comment also constrains how lambdas may be written because of that object's name. I want the object and every member to have names that say what they are, with the screen rendering exactly as it does now.

Right now `Screen` and `orderForm` both open with `with(`ComposableSingletons$MainActivityKt`)` and pass members like `lambda$1227370997` or `lambda$-1574908887` into `TopAppBar`, `IconButton`, `item`, `linkButton` and `formField`. Each member is a fixed composable with no parameters or state, so reusing the same instance on every recomposition is the point of the object. That part works. The trouble is that the call sites carry no meaning, and the order form in particular is a wall of `formField(fields[n], lambda$…, lambda$…)` where a swapped label would go unnoticed.

There is a second cost. A comment above `MainActivity` says every composable lambda in the file has to capture something, because the compiler would otherwise put a non-capturing one in a class with the same JVM name as the `ComposableSingletons$MainActivityKt` object. So the object's name does more than hurt readability. It quietly limits how anyone can write lambdas in this file. Renaming the object to plain `ComposableSingletons` removes that clash, and the comment can go with it.

I considered two other routes. The first is inlining the lambdas at their call sites, but that is exactly what the comment warns against while the object keeps its current name. Even after a rename it would drop the explicit, documented shared instances. The second is leaving the identifiers alone and adding comments at each call site, but that doubles the noise and the comments would drift. Descriptive member names fix both the definitions and the uses at once. I'll name each member after its role: `logo`, `menuIcon`, `menuButtonText`, `servicesHeader`, `whatsAppButtonText`, `websiteButtonText`, `campaignsHeader`, `campaignsNotice`, `orderFormTitle`, `senderHeader`, `recipientHeader`, `productHeader`, the sender and recipient `…Label`/`…Spacer` pairs, `sendButtonText`, `sendButtonSpacer` and `bottomSpacer`.

The names have to match what each body actually draws, so I'll check every definition rather than infer from position. The tail of the form is the tricky part. The third argument to the last `formField`, for `fields[10]`, and the item right after it do not follow the label/spacer pattern of the earlier fields. I'll read those bodies before settling on `orderNote` and `noteSpacer`. The receiver types must stay exactly as they are. The `RowScope` members go only into button content, the `LazyItemScope` ones into `item(content = …)`, and the receiver-less ones into plain slots like a field label. A rename cannot change them, but a careless edit could, and the compiler would catch a mismatch. The `ServicesItemsKey` and `ServicesItemsContentType` arguments, and the inline lambdas for the services list, campaigns and the send button's `onClick`, are untouched.

Beyond this file, the object's declaration and its file move with the rename. Any other reference to the old object name or its members elsewhere in the project still needs a search before I'm done. The KDoc on the object, about stable instances and the receiver notes, stays meaningful and should survive unchanged.

For verification, a clean build is the main guard, since every reference is resolved by name. Beyond that, a UI test or screenshot comparison of the main screen should pin down several things. The top bar logo and menu icon appear. The headers "Hizmetlerimiz", "Kampanyalar", "SİPARİŞ FORMU" and "Gönderici Adres Detayları" appear in order. The WhatsApp and website buttons show their texts. Each of the eleven form fields keeps its own label. That last check is the one a rename could silently break by pairing the wrong label with a field.